The recommended-games and user-stats requests do not always give the engine one clear answer. If the recommended-games response size is zero or less, the engine is never called back. When no games are recommended, it gets a null list. An empty stats table reports "no stats" and is then followed by a success call. Each request should end in exactly one callback, with an empty result shown as "nothing to show", so the pages stop waiting or flickering.

In the recommended-games path, onRecommendedGames is only reached inside the responseSize > 0 branch or in the exception handler. A response size of 0 or less therefore leaves the engine waiting. Inside that branch, a recommendedGameNumber of 0 is special-cased to pass null instead of the list. I plan to always pass gameList when the size is positive, since with no games it is probably just empty. For a non-positive size I'll pass an empty string with the error flag false. That way "no games" always arrives as an empty, non-error list, and the error path (true, null) stays reserved for exceptions. The engine side needs a look so it renders an empty list as a "no games" page rather than treating it like null.

In the user-stats path, the empty-table case calls onUserStats(false, false). The unconditional onUserStats(true, false) after the if/else then runs anyway and overrides it. Moving the success call into the branch that fills lastPlay and highScore fixes the double callback. I'll also add an else on the outer check so the engine hears (false, false) when that branch is skipped. Tests should assert exactly one callback per request for each case: non-positive size, zero games, an empty stats table, filled stats, and an exception.